The DHL example's main method builds its sample shipment inline: a MANUAL-mode configuration against a local endpoint, a private-address recipient in Germany, shipper, weight and dimensions. The DHL shipment service test builds a near-identical shipment by hand, so the two copies already drift apart. The example sets a production-mode password and parcel dimensions, and the test does not. I want one shared definition of the sample shipment that both the example and the test use, with the endpoint and label download directory supplied by the caller. Then the test exercises exactly what the example demonstrates.

Today main in ShipmentExample does everything in one block. It builds a ShipmentConfigurationDHLDto in MANUAL mode, with the endpoint taken from args[0] or defaulting to the local SOAP address and labels going to target/labels. It fills a ShipmentDto, persists it, and then runs validate, create, get and cancel through DHLShipmentService. The test's newShipment repeats most of that field-by-field setup, but it omits setProductionModePassword and, as far as I can tell, the length/width/height. That kind of silent divergence is what I want to remove.

I'll split main so that construction lives in a public static method that takes the endpoint URL and the label download directory and returns the unpersisted ShipmentDto. main then only resolves its argument, persists and drives the calls, and the printed output stays the same. I keep persistence out of the factory on purpose. The test needs its own dtoService to persist into, and main has its own, so the factory should not depend on either. I could pass a whole config object instead, but the only values that really differ between callers are the endpoint (the test uses a dynamic local port) and the label directory (a temp path in the test). Two strings are enough.

On the test side, newShipment becomes a call to the shared method with labelDir.toString(), followed by the existing persist. The UUID, DHLLabelFormat, DHLOperationMode and ShipmentConfigurationDHLDto imports go away, and the example class gets imported. RecipientType and ShipmentOutputType stay imported, probably because assertions still reference them, though that needs a look. The test module must be able to see the example package, and I should confirm the build allows that. After this, test shipments carry a password and dimensions they lacked before. Against the fake endpoint that should be harmless, but if the stub checks request contents, a request with different content might not match.

The existing test cases should keep passing unchanged. They now pin down that the example's shipment validates, produces a label file in the given directory, can be fetched and can be cancelled. A failure there points at either the service or the example itself, which is the coupling I want.